The social logout listener still calls the analytics API the old way. It takes a tracker instance, calls a helper accessor and makes a pointless javaClass call. It also misses the R import its logout toast needs. It needs to build and log "social_media_logout" with type Google against the current analytics API. That way logouts keep being tracked.

When showToast is true, SocialLogoutListener posts a SocialLogoutEvent, gets a tracker from AnalyticsTracker.getInstance(), calls analyticsTracker.javaClass and AnalyticsTracker.getHelper() without using either result, builds a map with nullable String keys and calls logEvent with only the name and map. The analytics tracker has moved to an object-style API. ClickDispatcher now refers to AnalyticsTracker directly and passes a plain map plus System.currentTimeMillis(). So the old instance and helper calls probably no longer exist, and this call site no longer matches. The toast also uses R.string.logout_success, but the com.zendanex.itraffic.R import is missing.

I'll follow the same shape as ClickDispatcher. I'll refer to the object itself, drop the no-op javaClass and getHelper calls, and make the map keys non-null String. Then I'll pass the current timestamp. I'm not wrapping it in an AnalyticsParams-style helper, because the other call site already moved off that. The event should still fire only inside the showToast branch. A test should check that logout logs "social_media_logout" with type Google and a timestamp, and logs nothing when showToast is false.